When a hall marker is tapped on the map, the popup with the hall's name does not show its text in white, so the name is probably hard to read against the popup's background. The name should appear in white text. Tapping the popup must still open that hall's detail.

The existing test taps the second marker through markers.onTap, reads the popup as the map's first child TextView, and checks only that its text is the hall's name. It then clicks the popup and expects a detail fragment last in the fragment manager's list of fragments. Nothing checks how the name looks. I think the popup TextView is built in code without an explicit text colour, so it probably takes whatever the theme's default is. That default is likely dark, which is hard to read on the bubble.

I'll set the colour directly on the popup view where it is created, rather than rely on a theme or style attribute. That way the result does not depend on which activity theme hosts the map. Text, click handling and placement stay as they are. In the test I'll add one assertion, that getCurrentTextColor equals Color.WHITE. I'll put it right after the name check and before the click, so the navigation part of the test stays the same.